The fragment base class names its progress-dialog helpers showLoading4 and hideLoading6. The numbered names give no hint of what they do, and the two halves of one pair do not even match. Readers of fragments like UserRecommendFragment cannot tell what these calls show or hide. Give the pair clear, matching names that describe the dialog.

In UserRecommendFragment, the item-child click handler calls showLoading4 before presenter.deleteItem. The hideLoading6 call comes first in showFansCount, showLoading and showToast. In BaseFragment showLoading4 guards against an already-showing dialog and an unattached fragment before showing progressDialog, and hideLoading6 dismisses progressDialog if it is not null. onDestroy also calls hideLoading6. The behaviour is fine; only the names are opaque. I want showProgressDialog and hideProgressDialog. Adding well-named wrappers beside the old names would leave two names for one thing, so I rename them outright.

Because these are protected methods that subclasses call and override, the rename has to cover every caller at once. That includes the overrides in NearbyFragment, FollowAlbumFragment and HomeFollowFragment, which would otherwise stop overriding. It also includes the call sites in the follow, topic and search fragments. BaseFragment2 probably inherits these methods from BaseFragment, but that needs a look. No logic changes. The real check is that the project compiles with no leftover references. A quick manual check should confirm the dialog still appears on delete and clears on success, toast and refresh failure.